Single-image uploads through uploadOnePictures2 are reported as successful whenever the server answers with HTTP 200, even when the response body carries a non-zero error code or no filename. Callers then treat a failed upload as done, and the media can end up with an empty image URL. Also, concurrent uploads overwrite one shared success flag, so one upload's result can leak into another's callback. Each upload should report its own correct outcome.

Today uploadOnePictures2 resets the instance field isSuccess to false, and the Retrofit callbacks write that same field. onResponse sets it to true only when the HTTP status is 200. Its success test never looks at response.body().getCode() or at getFilename(), so a 200 with an error code in the body counts as success. Because the flag is a field, two uploads running at once on the same UpLoadImage share it. Whichever callback writes last decides what the other one sees when it reads the flag before passing it to retUpLoadOneImage.

I'll tighten the success test to three conditions: HTTP 200, a body code of 0, and a non-empty filename, using StringUtils.isStringNull. I'll also make the flag a local in each scope: the method, onResponse and onFailure. Then each call computes and reports its own result. I'm not synchronizing the field, because that would still let results mix. I'm also not deleting the field, since its comment says other code writes it, including UploadOneImageEvent. That probably still needs a look, so I'll keep the field and update its comment. One edge case is a null body on a 200. The new check dereferences it, so it is worth confirming that the body is always present on 200, or guarding against null.

A test should check three things. A 200 with a non-zero code reports false. A 200 with an empty filename reports false and leaves setRetimageUrl untouched. Two overlapping uploads each get their own result in the listener.